The Flutter call that adds an event to the system calendar never completes on the Dart side when there is no Activity, or when the user denies calendar permission. The Dart caller's future hangs. Every path should answer the call, even when no event is added.

The handler in IBUFlutterSystemCalendarPlugin returns early with `activity ?: return` when there is no Activity. In that case `result` is never answered. Inside the permission callback, `result` is never answered either, whichever way `isGranted` comes out. So a Flutter `invokeMethod` on this channel probably waits forever. On the Dart side that looks like an await that never resolves, not like an error. The cause is simply that no path calls `result.success`.

I'll replace the elvis early return with an explicit null check that calls `result.success(null)` before returning. In the permission callback, I'll call `result.success(null)` once, after the `isGranted` branch, so granted and denied both reply exactly once. Reporting an error on denial is tempting, but the current comments say a denial just skips the event, and callers probably don't expect an error now, so I'm keeping null. The call must be answered once only, and never twice.

A test should check that the result completes with null when there is no Activity, when permission is denied, and after an event is added.